When a made-up photo is saved, the output stream is closed in two places: on the normal path and again inside the error handler. The close should happen exactly once, whether the write succeeds or fails, and the cleanup should stay simple to follow.

Right now the save method declares fos as null outside the try and opens a FileOutputStream on fileName inside it. It compresses resultBitmap as PNG at quality 100, throwing an IOException if compress returns false. Then it flushes and closes. The catch block prints the trace, closes fos again if it isn't null (with its own nested try/catch), and deletes the partial file. That duplicated close logic is clumsy. If flush or compress fails, the stream is closed from the catch block rather than from one clear place.

I'll move the stream declaration inside the try and wrap the compress and flush in an inner try/finally that closes fos. Then the close runs once on every path. The outer catch then only prints the trace and deletes the file. A failure from close itself now reaches that catch too, so the file gets deleted in that case as well. I'm not reaching for try-with-resources because it probably depends on the minimum API level, which still needs a look. A test should confirm that a failed compress leaves no file behind and that the stream is closed.